The location listener names its casted activity locals `AC` in every branch, whether that means the state screen or the state-selection screen. The name is capitalised like a type or constant and says nothing about which activity it holds. That matters here because the whole listener depends on `mode` matching the host activity before the cast. Please rename these locals so each one reads as the activity it actually is. Behaviour must not change at all: the same network checks, calls, handlers and toasts, in the same places.

Right now `onLocationChanged` and the provider-disabled handler each switch on `mode`. Each branch casts `target` to either `StateActivity` or `SelectStateActivity` and stores it in a local called `AC`. In `onLocationChanged` that local is passed to `ApiClient.isNetworkAvailable`, used to build the result handler (`StateResultHandler` or `StateSelectCallback`, both with mode 2), and used to show the `no_internet` toast. In the provider-disabled path it only shows `err_location_provider_disabled`. So one opaque name is reused for two different types, and that hides the point the comments stress: mode has to match the host, or the cast fails.

My plan is a purely local rename. The `StateActivity` branches get `stateActivity` and the `SelectStateActivity` branches get `selectStateActivity`. Each variable is declared inside its own case block, so the names can't clash. I could drop the locals and cast inline at each use, but that repeats the cast up to three times per branch and makes the code noisier. A single shared typed field isn't possible either, because the type depends on `mode`. Keeping one well-named local per branch is the smallest change that fixes readability. The latitude and longitude handling, the logging and the update-removal logic stay as they are.

The same cleanup is going on in other classes, replacing `a` and `o` with names like `detailActivity`, `videoActivity`, `homeActivity` and `categoryAdapter`. I'll keep the naming style consistent with those. I'll also make sure the rename touches only identifiers, not comment text. A blind find-and-replace on a short name like `a` can corrupt prose, as one of those other renames did with "only a toast". Here, `AC` doesn't appear in any comment, so that risk is small. I don't expect a new test. Existing behaviour around the mode-specific casts, network checks and toasts should come out identical, and a successful compile plus the current flows are enough to confirm that.